When a match-3 gameplay ends below the mission's score, the failed-game dialog should offer a button to play again, either by watching a video or by spending tickets. Today that button's layout cannot be bound, so the dialog cannot be used to retry. Players need to tap "Try again" and start a fresh gameplay without leaving the screen.

The mapper only knows the layouts it has explicitly registered. TAG_TO_LAYOUT maps each root tag to a layout id, and the layoutId dispatch builds the matching binding, for example the layout_match3_game_dialogs branch that wires in GameOverFailedDialogFragment. Nothing handles the new video-or-tickets button layout. A lookup for its tag finds no entry, and a request by its layout id falls through to return null. That breaks any view that binds the button, most likely the failed-game dialog. So I register the tag "layout/view_video_or_tickets_button_0" against R.layout.view_video_or_tickets_button and add a branch that creates ViewVideoOrTicketsButtonBindingImpl, passing the ButtonView found at R.id.button. An unexpected tag throws IllegalArgumentException, the same way the sibling branches do.

The tag string must match the root tag that the layout file carries. The view with id button must really be a ButtonView, or the cast fails. Still to check are the layout XML, the binding classes and any other mapper tables that list layouts. The test should drive a gameplay to a low score and a gameOver, then confirm that the failed dialog is visible. Clicking "Try again" should return the state to STARTED, bring gameplays to 2 and leave the activity not finishing.